The buffer monitoring controllers each spell out the same string literals themselves. These are the session key for the selected production process buffer, the cookie name that remembers whether the details view or the BI view was used last, and the page paths to redirect to, such as the buffer details view. A typo in any copy would quietly break navigation or lose the selected buffer. These strings should be defined in one place and shared by every controller. Runtime behaviour must not change.

Right now BufferSizeTrendDetailsController reads the buffer id in init through Utils.getAndSetSessionAttribute with the literal "productionProcessBufferID". It writes the id back under that same literal in updateGraphSliderEventAction and displayDetails. displayDetails then redirects to the hard-coded "/pages/bufferdetailsview". InfluxOutfluxDetailsController, BufferViewDetailsController and BufferViewController repeat these literals. The last two also repeat the cookie name "lastViewUsed_BufferDetails_Or_BI" and other page paths. Each controller keeps its own copy, and nothing but convention keeps the copies in sync.

I'll gather the session and cookie keys into a Constants class and the page paths into a WebPage class, both under obvatia.uhfmonitor.util next to Utils. Then each controller imports them and refers to names such as Constants.KEY_PRODUCTION_PROCESS_BUFFER_ID and WebPage.BUFFER_DETAILS_VIEW. I'm splitting keys from page paths rather than putting everything in one class because they mean different things. The buffer details path is also stored as a cookie value and compared against it in isDetailsViewLastUsedPageFromCookie. For that reason every constant must keep exactly its current value. Browsers that already hold the old cookie have to keep working, and the request parameter names must still match what the pages send. The XHTML that posts productionProcessBufferID probably still uses the literal, which is fine as long as the value stays the same.

The other controllers, and the further files that change alongside them, get the same substitution so that no literal is left behind. The primitive (long) cast in this file stays as it is. A test should assert that each constant equals its old string exactly, for example "/pages/bufferdetailsview" and "productionProcessBufferID". It should also check that displayDetails still returns the same redirect outcome.